The discussion screen's view model no longer works with the discussion data source. The data source now hands out its discussion, responses, extras and state streams through getters that trigger a load or a reset each time they are called, and it can emit an empty discussion or empty extras. The screen should load once, keep stable streams, and tolerate those empty values.

Right now `DiscussionViewModel` calls `start()` in `init` and exposes each data source stream through a custom `get()` that reads a data source property on every access. The data source interface is switching to functions such as `getDiscussion()`, `getResponses()` and `getExtras()`. Per the comment being written here, those calls load data (the first page of responses), and asking for the submit state resets it. Keeping `get()` accessors would re-trigger that work and hand out a new stream on every read. So I read each stream into a plain property once, at construction. The repository posts null for the discussion and extras when it clears, so the types become `Discussion?` and `DiscussionExtrasV2?`. The UI observers need checking for null handling, as `DiscussionDrawingViewModel` and the presenter already do.

The data source's names do not match what its streams carry. The presenter's deletion state comes from `getResponsesState()`, and `submitState` here is the sending of a response. The mapping of `loadState`, `refreshState` and `submitState` needs care. Without `start()`, `init` calls `deleteDiscussion(discussionId)`. Before relying on that, I still need to confirm what that method does. A test should check that repeated reads return the same instances, that each getter is called once, and that a null discussion is tolerated.